Layout code that builds views by hand marks each view's yoga node through several differently named calls. This fragment uses setIncludeInLayout(true). Other screens use setAttached(true) or setFlexEnabled(true) for what looks like the same intent, and setIncludeInLayout(false) for hiding. The yoga node should offer one clear property, flattenAllowed, for opting a node in. Every screen, starting with the right-allotment months selector, should use it, so the codebase reads consistently and the old spellings can be retired. The rendered layout must not change.

In this fragment, every view created by hand goes through the same steps. It creates the view from ViewBuilder.getContext, calls getYogaNode(view).setIncludeInLayout(true), applies a style, and adds the view to its parent. This happens in layoutRow for the RowContainer, for each ColumnView holding a label checkbox button, and for the filler columns. The fillers pad a short last row out to three cells. It also happens in layoutBody for the ObservableScrollView and the inner YogaLayout. The other screens do the same job through setAttached(true) and setFlexEnabled(true), and one screen reaches getYogaNode through a different import package. Three names for one flag make it hard to tell whether they differ, which is the real problem.

For each setIncludeInLayout(true) I switch to assigning flattenAllowed = true on the node, one-for-one, and change nothing else. I considered a shared helper that creates, flags and styles a view. The calls are spread across many files with small differences in styling order, though, and a mechanical property swap keeps the change easy to review. The scroll view is flagged twice, before and after applyStyle. I keep both assignments as they are rather than mix a cleanup into a rename. The false case is not a simple rename. In another screen, the SwipeRefreshLayout's own children use setIncludeInLayout(false), and that becomes visible = false. I need to check each false use on its own merits.

The other screens, and the node class that exposes the property, change along with this. The getYogaNode import path must also resolve after the move, which still needs a look in every touched file. A test should check two things. The month grid should still lay out three cells per row, including the short last row. The scroll view should still shrink and scroll instead of growing to fit its content.